The language settings test checks that choosing German yields German strings by hand-building a Configuration with a Locale and creating a configuration context. That duplicates locale logic the app already has and may not match how the app really localizes its context. The test should verify the German string through the same locale-wrapping path the app uses, so it exercises real behavior.

Right now the test, after selecting Deutsch, copies `app.resources.configuration`, calls `setLocale(Locale(LanguageHelper.getLanguage(app)))`, and reads `R.string.settings_title` from `app.createConfigurationContext(german)`, expecting "Einstellungen". Robolectric does not apply the per-app locale set through `AppCompatDelegate`, so some locale-specific context is needed. The hand-rolled Configuration is a parallel implementation, though. If the app's locale handling differs (region tags, fallback rules, extra config tweaks), the test could pass while the app shows the wrong language. The `app.locale.LocaleManager` class already has a `wrapContext(context, language)` method. I'll use it with the stored language and read the string from the wrapped context.

`wrapContext` apparently returns a nullable context. I'll assert non-null with `!!`, so a null result fails the test loudly rather than silently. I should probably check when it returns null and whether a no-arg `LocaleManager()` is the intended construction. The `Configuration` and `java.util.Locale` imports become unused and get dropped. The other assertions stay the same: the application locales tag "de", `LanguageHelper.getLanguage` returning "de", and the unchecked checkbox. The test still pins down that the chosen language resolves to German resources, now through the app's own wrapper.